On the futures portfolio screen, S3201, the third and fourth tabs have names that do not say what they hold. The third tab holds the margin summary and the fourth holds the amount query. Inside the margin summary, the nine figures appear without labels beside them, so a user cannot tell which number is equity, which is the maintenance margin, and so on.

The wanted outcome:
- The tabs read 總覽, 明細, 保證金 and 金額查詢.
- When the summary is collapsed to its compact form, each figure sits right after its own label.

This is one item of the issue 58 sweep, which also covers the watchlist, fund and holdings headers. The same approach fits here: a header or label should name the value under or beside it. In S3201 the TabPagerScreen's page indicator gives the tab titles. PageThree is the third page. It loads its data into n0 and, through toggleLabel, switches between the details and a compact summaryView. The summary's figures are probably filled in without matching label views, or with labels that do not line up one to one. The tab titles probably come from a string array or resource that still holds the older wording. I still need to look at where those titles are defined and at how summaryView is laid out.

I prefer pairing each label with its value in the layout itself, one label view followed by one value view. A single legend row above the numbers would be the other option, but pairing keeps the reading order label, figure, label, figure. That order is what an accessibility reader or a text dump walks through. The nine figures, in order, are 當日損益, 權益數, 未平倉損益, 權益總值, 選擇權市值, 原始保證金, 維持保證金, 可動用保證金 and 風險指標. 風險指標 must keep its percent format. The values for a fresh account (0.00 and 500,000.00) should be unchanged by this work.

The test logs in to securities and opens S3201. It checks that the indicator texts contain the four tab names. It then taps the third tab and waits until n0's data is non-empty. Next it taps toggleLabel to show the summary and asserts that summaryView is shown. Finally it compares the view's full text sequence against the expected alternating label and value list, which pins both the pairing and the order.